The multi-selection manager that the library screens share has names that say nothing about what they do. The type is called b_2, and its methods are a(boolean), a(), a(int, boolean) and b(). Selection code in the delegate, the handler, the folder pickers and the adapters is therefore hard to read and easy to get wrong. I want the type and its operations to have descriptive names, with selection behaviour left exactly as it is.

Today SelectionActionsDelegate takes a supplier of com.a.a.a.b_2. Its selectAll calls a(true), which from context switches selectable mode on. Its clearSelection checks whether b(), the set of selected positions, is non-empty. If it is, it calls a() to drop the selections, then a(false), then refresh(), and it returns whether anything was selected. Elsewhere a(position, flag) marks a single position. The overloads of a differ only in their arguments, and that is the real hazard: a() and a(false) sit next to each other with very different effects. So I give the type a meaningful package and class name, MultiSelectionManager, and name the operations setSelectable, clearSelections, setSelected and getSelectedPositions.

I prefer renaming the type itself over wrapping it in a readable facade. A wrapper would leave the unclear names in place and add a layer that every adapter constructor would also have to accept. The rename has to reach every user: CollectionSelectionHandler, both folder pickers that construct the manager, and the adapter constructors such as CloudDocumentAdapter, HomeBookAdapter and ReaderNotesAdapter. Other callers probably exist and still need a search. The rename must not reorder anything. clearSelection should still clear before it disables selectable mode, and an empty selection should still skip refresh. A test should pin down three things. selectAll enables selectable mode. clearSelection on an empty selection returns false without refreshing. On a non-empty selection it returns true, leaves no positions selected and turns selectable mode off.